Several names in the main game screen say the wrong thing or nothing at all. The timer-start method takes a parameter called milliseconds, but its own comment says it is a tick count that gets multiplied by 100, so anyone reading the call sites can get the duration wrong by a factor of 100. The tap handler uses iff, tmpX and tmpY, the coin method takes i, and the ad callbacks take i and s. I want these renamed so each name says what the value is, with the game behaving exactly as it does now.

Right now startTimer cancels any running levelTimer and creates a CountDownTimer with a duration of the argument times 100 and a 100 ms interval. The comment above it already says the argument is a tick count, but the parameter is named milliseconds. A caller who trusts the name and passes real milliseconds gets a timer 100 times too long. That mismatch between name and meaning is the main thing I want to fix.

I could make the method take real milliseconds and drop the multiply. That would mean changing every caller, though, and the tick unit is also used elsewhere: a wrong tap subtracts 100 from timeLeft, which the comment calls 10 seconds, and onTick takes one unit off the same counter. Changing the unit would touch all of that and risk changing how the game plays. Renaming the parameter to ticks makes the name match the comment and the arithmetic, and nothing else changes.

The other names are the same kind of problem, just smaller. In onPointSelected, iff is the flag for whether any unfound difference contained the tap, so found is a better name. tmpX and tmpY are the tap offsets inside the tapped picture that are used to place the wrong-tap marker, so tapX and tapY say what they are. The comment that mentions tmpX/tmpY has to change with them or it will point at names that no longer exist. In addCoins, i becomes amount. The empty onRenderFail and onAdFailed callbacks get code and message in place of i and s. Those two are overrides, and in Java parameter names are not part of the signature, so renaming them cannot break the override. The same is true for onPointSelected. addCoins is public static, but callers pass arguments by position, so they are unaffected.

As part of the same cleanup I'm also tidying the view class that draws the pictures. Its getMatrixRectF makes a local copy of this.matrix that adds nothing, two setup methods read roundInfo.differenceInfos into a list that is never used, and the ArrayList import then becomes unused. The read loop and the step that turns the file bytes into a bitmap use ret, sec and tmp, which I'll change to count and decrypted, removing the extra alias of the byte array. None of this should change what that code does.

Edge cases are mostly about not changing logic by accident. The condition in the tap loop stays exactly the same: info.isDraw is false and info.containsPoint(x, y). The break after a match, the subtraction of 100 ticks, and the marker margins, which are the tap offset minus half the marker width, must all stay as they are. In startTimer the product is still computed as int times int before it is passed to CountDownTimer, the same as today.

For checking, the most useful thing is a build, plus a quick play-through that confirms behavior is unchanged. A level's countdown should last the tick count times 100 ms. A wrong tap should still cost 100 ticks and put the marker over the tapped picture at the same spot. A correct tap should still mark the difference on both views and not count it twice. Coins should still be added, saved and animated. If there are unit tests around the tap logic, they should check that a repeated tap on an already found difference is still treated as a miss.